Registering event handlers with a listener registry works differently in each class. This route controller builds an ExecutorBinding through ServiceFactory.forExecutor and resolves each handler's executor with EventSubscriptions.forThread. Sibling classes use other factories and other binding types for the same job. This scattering makes the dispatch setup hard to follow and easy to get subtly wrong. The controller should use the same shared binding helper and plain map representation as the other registrants. Its three UI-thread subscriptions should behave exactly as before.

Today subscribeToLocation takes the UI thread and this.mainExecutor and wraps them in an ExecutorBinding via ServiceFactory.forExecutor. It then creates three EventDispatchTask entries, with indices 0, 1 and 2, for LocationStateEvent, CameraChangeEvent and ServiceBinding. Each task gets its executor from EventSubscriptions.forThread(thread, binding). The resulting ServiceMap is registered with locationSource through ListenerRegistry. Other registrants do the same thing through different names, such as ExecutorSelector.executorFor, RegistryFactory.forExecutor and ExecutorFactory.create. That is the inconsistency I want to remove.

Elsewhere the chosen common form is ProviderFactory.of(thread, executor), which returns a plain Map, and ListenerBinding.bindingExecutor(thread, map), which resolves the executor. I'll switch this controller to that pair. I could keep a typed binding wrapper here, but then this class would stay the odd one out, and the raw Map is what bindingExecutor accepts. Everything else stays as it is: ServiceMapBuilder with capacity 1, the task indices, the trailing 17, the UI-thread comment, and the register call. Other classes also move to ActivityMap and RegularProviderFactory. That is a separate step I'll leave for now, since ServiceMap and ServiceMapBuilder still come from the collect package.

The imports change too. I drop the events.EventSubscriptions, collect.ExecutorBinding and collect.ServiceFactory imports and add java.util.Map, collect.ProviderFactory and app.eventbus.ListenerBinding. I still need to check whether anything else refers to ExecutorBinding or EventSubscriptions before those can go. The raw Map means type errors now show up only at runtime, so a test should check three things. Each of the three event classes still dispatches on the UI thread through mainExecutor. The three tasks keep indices 0, 1 and 2. Registration with locationSource still happens once, with all three handlers.